The RAZ meta-type lookups hardcode their own table, mapping "measure" to 0 and "dimension" to 1. That table can drift from the meta types the loaded data model actually defines, and then code would resolve types inconsistently. Both getMetaType lookups, by name and by byte, should resolve against the meta types the data model provides, so RAZ stays in step with the rest of the NLP stack.

Right now RAZMetaDictUtil keeps a private static BidirectionalMap, METATYPE_VALUES_MAP, and fills it in a static block with "measure" at byte 0 and "dimension" at byte 1. Both getMetaType overloads read only that map. The map is a second source of truth for something the data model meta layer already owns. I want both lookups to delegate to NLPDBMetaHelper.getMetaTypesMap() so the bytes always match whatever is loaded. I could keep the static block and sync it against the helper, but that keeps two tables that can disagree. Delegating directly is simpler. I'll drop the static initializer. The field declaration stays for now, with its comment updated to say it is never filled and that the lookups go through the helper.

The cost is that the lookups now depend on runtime state. The helper's map is probably filled only after the models are loaded, and it may be scoped per service through NLPThreadLocal; that needs a look. So the existing test that calls getMetaType with no setup would likely fail. The test has to load models from the resources path, init the thread local, set the service name to RAZ, and close the thread local in a finally block. It should still pin "dimension" to 1 and byte 0 to "measure". An unknown name passed to getVal then unboxed to byte could throw, as it could before. That behaviour doesn't change.